Several screens that read an NFC card, including the pledge bottle-return registration screen, each decode the card's first NDEF record with their own copy of the same logic. For text records that logic strips the status byte and language code, and for any other record it uses the platform default charset. The copies have already drifted a little in style, and any fix would have to be made in every screen. Card reading should live in one shared place so every screen decodes a tag the same way.

In this activity the NFC handler takes the first record of the first message and decodes its payload with the platform default charset. If the record is well-known TNF with the RTD_TEXT type, it decodes again. It masks the status byte with 0x3f to get the language-code length and picks UTF-8 or UTF-16 from bit 0x80. It then decodes the bytes after the status byte and language code. The whole block sits in a try with an empty catch, so a missing record leaves nfcContent unchanged, while a bad offset leaves it holding the default-charset decode. The same block is copied almost word for word in the security-check, give-gas search, contact user card and audit create screens.

I'll add one static helper in common.util, TbNfcCardUtil.recordText, that takes an NdefRecord and returns the decoded string. Each screen then makes a single call in place of its copy. The helper has to keep the current behaviour exactly: the default charset for non-text records, the 0x3f and 0x80 masks, and the same offset and length. Any exception must still propagate, so each caller's existing try/catch keeps working as before. For that reason the helper must not swallow errors itself or return a default. Moving the code out leaves NdefRecord and Arrays unused in these files, so those imports go and the helper import comes in. Other screens with the same copy probably need the same swap, so I'll search for RTD_TEXT.

A test of the helper should cover these cases: a UTF-8 text record with a two-letter language code returns only the text, the UTF-16 flag picks UTF-16 decoding, and a non-text record such as a URI or MIME record returns the raw payload as a string. It should also check that an empty text payload throws instead of returning a value.